When any screen is destroyed, BaseActivity goes over and cancels network calls started by every other open activity, because its call list is shared. Backgrounded screens can lose requests that are still running. Each activity should cancel only the calls it started itself, the way fragments already do.

Today BaseActivity declares callList as a public static ArrayList. Every subclass instance adds its Retrofit calls to that one list. When an activity is destroyed, the cleanup loop cancels every call in the list that is not null and not already canceled. That includes calls owned by other activities still on the back stack. Even the class comment admits the list is shared. BaseFragment already keeps a per-instance list, so the fix is to make the activity field an instance field too, which matches the fragment. Callers that reach it statically as BaseActivity.callList no longer compile and have to use the instance field, so those call sites, probably in other files, still need a look.

I also fix three comments: the BaseActivity class comment, the note in its cleanup loop, and the BaseFragment note that contrasts with "the static list". A test should start two activities that each register a call, destroy one of them, and check that the other's call is not canceled.